The snapshot entity that holds purchased commodities, order items and orders as JSON strings parses them through classes with unclear names like a_2 and d_2. It is hard to tell which JSON library is in use or what gets thrown on bad input. The entity should parse these strings through the project's named JSON library API, matching the other entity and page classes. Callers should still get null when parsing fails.

Right now CommodityDealSnapshoot imports d.a.a.a_2 and d.a.a.d_2. It calls a_2.a(...) for the two list getters, getCommodityJSON and getCommodityOrderJSON, and a_2.b(...) for the single-object getter, getCommodityOrderItemsJSON. Each call is wrapped in a catch of d_2. From how they are used, a_2.a looks like a typed array parse, a_2.b like a typed object parse, and d_2 like the parse exception. The same pattern is being moved to com.alibaba.fastjson in Commodity, AddressInfoPage and CommodityDetailList. So I map a_2.a to JSON.parseArray, a_2.b to JSON.parseObject and d_2 to JSONException. I keep the existing control flow and do not redesign error handling, such as throwing or returning empty lists, because callers are documented to check for null.

Failure behaviour stays as it is. getCommodityJSON swallows the exception silently and returns its null local. The other two getters print the stack trace and then return null. The inline comments that name the exception need updating to say JSONException. A quick check is still worth doing on how parseArray and parseObject treat null or empty input, since that can differ from throwing.

Tests should cover each getter. Valid JSON should produce correctly typed Commodity, CommodityOrderItems and CommodityOrder values. Malformed strings should produce null and not leak an exception.